The singleton fields in the request thread-pool subclasses carry numbered names: instance2 in FileUploader, instance3 in RequestManager, instance4 in FileDownloader. The numbers tell a reader nothing and make each class harder to read. Each class's singleton field should simply be named instance, with behaviour unchanged.

FileUploader holds its singleton in a protected static volatile field called instance2. getInstance2 builds it lazily with double-checked locking on FileUploader.class. The matching fields in FileDownloader and RequestManager are numbered the same way. Nothing in these classes explains what the digit means, so the names look arbitrary. I am renaming each field to instance and keeping its volatile modifier, its class-level lock and its checks as they are.

Because each field is static and belongs to its own subclass, the same name in three classes does not merge their state. One thing needs a look: if the base RequestThreadPool, which probably holds the shared pool, already declares a field named instance, each subclass field will hide it. Code that reaches it through a subclass name would then resolve to the subclass field.

I am leaving the method name getInstance2 alone, so its callers need no change. The fields are protected, so I still have to search the package and any subclasses for leftover references to the old names. A test should check that getInstance2 returns the same object on repeated calls. For FileDownloader, it should also check that stopAll clears the field so the next getInstance call builds a new one.